The bottom player widget in the AI music library still uses the old names for the shared song-play state, the music download store, the loading callback and the "bottom player showing" flag. The surrounding code (the play-state observer, the history fragment, the AI cover item click handler) is moving to the new names, so the widget no longer lines up with the rest of the module and the current song is published somewhere other readers no longer look. Bring the widget onto the same names without changing what it plays, downloads, shows or hides.

Today the widget keeps its current AiBottomSongPlayEntity in two places: its own playEntity field and a static slot on AppManager. Both setMusicData and setBottomPlayerManagerData write that static slot, even when the entity is null. onVisibilityChanged clears it whenever the widget stops being visible, and that includes the hide triggered by message 1001. That handler also sets the activity's musicPlayViewModel "bottom player showing" LiveData to false. When it has to fetch audio, it asks MusicProgressManage for a locally stored record by music id. With no record, it builds a fresh entity from the list bean and starts a save-and-download. With an unfinished record, it resumes that download. Around each step it tells the BottomManagerListener to show or hide the loader.

The need is consistency. The AI cover ItemClickListener now reads the current entry from AiSongManager.bottomSongPlayEntity to decide whether to resume playback at the recorder's elapsed milliseconds. The play-state observer now calls onLoadingChanged on the listener and pushes the entity through musicPlayViewModel.songLiveC. If the widget keeps writing AppManager.bottomSongPlay, that resume check in the cover list would always see null or stale data. The widget's own loader calls and LiveData access would also point at names the listener and view model no longer offer.

I am switching every reference to the new names rather than keeping the old ones around as aliases. A forwarding field on AppManager would leave two static copies of the same state that can drift, and the onVisibilityChanged clear would only reach one of them. So the widget now writes and clears AiSongManager.bottomSongPlayEntity directly. Loader calls go through onLoadingChanged, and the showing flag is reached via getStateC(). The store operations map one to one. The lookup by id becomes findByMusicId. Building the entity becomes fillEntity, with the same long argument list in the same order. Starting a fresh download becomes saveAndDownload, still with true as the second argument. Resuming a partial file becomes downloadAudio. No control flow changes.

The edge cases stay where they are and I want them preserved exactly. A null entity is still published before the toast about failing to get the play list. The hide on message 1001 still ends with the static slot cleared through onVisibilityChanged. In both download callbacks, onSuccess still queries the store again, because localAudioUrl comes from the stored record and not from the entity built in memory. When that second lookup returns null, the loader is still hidden and nothing plays. The error toasts still go through runOnUiThread on the current activity.

Beyond this file, the history fragment, PlayStateObserver and ItemClickListener are already moving to the new names. Any other caller of AppManager.bottomSongPlay, findLocalMusic, buildMusicEntity, downloadMusic, resumeDownload or onShowLoading still needs a look. The listener interface type on the widget is probably also being renamed, going by the observer's use of BeltaRaBottomManagerWidget.AudioListener, so its declaration in this class needs checking too.

A test should pin down a few things. After setMusicData and after setBottomPlayerManagerData, AiSongManager.bottomSongPlayEntity holds the passed entity, including null. Making the widget invisible resets it to null. With no stored record, a play request starts a download and turns the loader on, and a failed download turns it off. With a stored but unfinished record, the resume path is taken instead. Finally, the AI cover item click resumes with the elapsed time when the recorder is playing that item.